The packet2 request classes, starting with LoginPacket, still compile against the old com.lib.net.io.data.ByteArray buffer and the old protocolID field. The networking layer now uses a different client buffer type with renamed base members, so these classes must move over or the build breaks.

LoginPacket extends ProtocolRequest. Its constructor sets protocolID to 14002, and it overrides buildPayload and parseResponse using ByteArray. buildPayload takes the buffer from super, writes the account string, then writes the password. parseResponse reads nothing. The base class now appears to hand out the client library's PacketBuffer and to name the field protocolId, so these overrides no longer match. I could keep a wrapper around ByteArray, but that leaves two buffer abstractions in the code. The sibling packets are migrating the same way, so I switch the import, the return type and the parameter type directly. The local name byteArray stays as it is.

Nothing else in the class changes. The id stays 14002, the write order stays account then password, and parseResponse stays empty. PacketBuffer probably offers writeString with the same encoding, but I still need to check that. A test should serialize a LoginPacket and assert the protocol id and the order of the two fields.